The cash/bank transfer screen is out of step with the rest of the bookkeeping app. It still uses an older pair of number-format dialogs and their callbacks. It also loads accounts and attachments through data-access calls that no longer match the project's DAOs. The screen should use the same format-number and numbering-type dialogs that the other entry screens are moving to, and the same account and attachment lookups. That way it builds and behaves consistently. Opening an existing transfer must still show its from/to accounts and attachments, and numbering choices must still reach the view model.

Right now the transfer activity implements two listener interfaces from the older dialogs package: FormatNoDialog2.FormatNoListener and TransactionSettingTypeDialog.TransactionSettingTypeListener. It overrides onTransactionFormatChanged, showTransactionNoResetDialog and showFormatNoDialog. When the user taps the format-number row, an existing transfer opens FormatNoDialog2 with the current number text. A new transfer opens the setting-type dialog through initialize(this). Loading a saved transfer calls accountDao().findByKey with the CR and DR keys plus organisationId, and attachmentDao().findByTransfer with the transfer key plus organisationId.

The problem is that these names no longer line up with the rest of the codebase. The view models are being moved to accountsDao(), ledgerEntryDao(), bankCashTransferDao() and method names like deleteAllLedgerEntryByLedgerId. The tax entry activity is moving to the dialogs in com.cydanex.bookkeeping.dialog, which have TransactionNoTypeClick and FormatNoListenerInterface. The transfer screen has to follow, or it stays wired to callbacks and DAO methods that the rest of the app has left behind.

I'll switch the type dialog import to the com.cydanex.bookkeeping.dialog version, implement TransactionNoTypeClick, and rename the callbacks to onOneTimeTransactionNoChange, resetTransactionSetting and oneTimeTransaction. Both dialogs get set up with initialization(...). I'm not keeping shims or adapters for the old interfaces, because the tax screen is dropping them in the same move. The bodies stay as they are. onOneTimeTransactionNoChange still calls setSkipFormatNoIncrement(true) before applying the chosen format. resetTransactionSetting still builds the reset dialog from viewModel.getFormatNo(). The comment near the click handler names the callback, so it has to be updated to match.

One wrinkle is the name clash. app.dialogs.FormatNoDialog stays imported because the reset dialog and its SaveCallback (onFormatSaved) still come from there. The new number-edit dialog is also called FormatNoDialog. So I'll refer to it by its fully qualified name in the implements clause and at both places that create it, rather than importing it. The tax entry activity does the same. A short alias would be nicer, but Java has no import aliases.

For loading, accounts now come from accountsDao().getAccountEntityByAccountUniqueKey and attachments from attachmentDao().getAttachmentListByUniqueFKeyHolder. Neither takes organisationId. Unique keys are probably globally unique, so scoping by organisation probably doesn't matter, but that assumption still needs a check against the DAO queries. The mapping of the CR key to the "from" account and the DR key to the "to" account stays the same, and so does the null check before the attachment list is refilled. The view model's BankCashTransferViewModel.ViewCallback contract, which these renamed overrides probably belong to, needs a look to confirm the names match.

A test should cover both modes. In edit mode, tapping the format row opens the number-edit dialog with the current text. In create mode, it opens the type dialog. Choosing a one-time number should set the skip-increment flag and apply the format with its starting number. For example, format "T" with 5 should give "T5". The reset path should still end in onFormatSaved. Loading a saved transfer should fill the credit and debit accounts from the right keys and bring back its attachments.